After a reboot, a one-shot local notification whose time passed while the device was off is shown at once, but its stored data stays behind. It then keeps appearing among the stored notification IDs as if still pending. It should be forgotten once shown, just as it is when its alarm delivers it.

When the target time is at or before now, the scheduling code never arms the alarm as is. On ACTION_BOOT_COMPLETED it shows the missed notification immediately. After that, a one-shot simply returns, while a repeating one moves to the same slot next week. The gap is that the one-shot return leaves its stored data in place. Probably the normal alarm delivery path removes that data, so the boot path is out of step with it. I'll call LocalNotificationHelper.removeNotificationData(context, id) right after showing, guarded by !isRepeat. I keep it inside the boot branch because only there is the notification actually shown. A past one-shot outside boot is not shown here, and changing that is not this task. A weekly one must keep its data because it is rescheduled.

The comment above the branch needs updating to say the one-shot is forgotten. The test should store two future one-shots plus one that is already past, then fire the boot broadcast. It should check three things: the two future ones are re-armed unchanged, the past one appears in the tray with its title, and getNotificationIds returns only the two future IDs.